The ticket details screen's item builder does not compile. It refers to the ticket message type through a name that is unclear and does not resolve to the type the ticket message model exposes, so the whole support-tickets feature fails to build. The builder should refer to the message type through the ticket message model itself, and the screen should behave exactly as it does now. User replies must still get a status icon and their own attachment background, and all other messages must keep the athensGray background.

The builder turns each ticket item into message and attachment items. For every item it reads the content, id, attachments, type and dateTime. It compares the type against REPLY_USER twice. The first comparison decides whether the text bubble gets a status icon or is shown without one, possibly with the unseen marker. The second picks colorSecondary11_12 or athensGray as the attachment background. Both comparisons, the local variable declaration and the import all use the name `TicketMessageModel$MessageType`. That form is unclear. The message type probably lives as a nested type of `TicketMessageModel`, so the dollar-sign name does not resolve as a source reference and the file fails to compile.

I can fix this by importing `TicketMessageModel` and writing `TicketMessageModel.MessageType` at each use. Another option is to import the nested type directly and use the bare `MessageType`. But that name is generic and could be confused with other message types in the feature. Qualifying it through the model keeps its origin clear at each comparison. The import is replaced rather than added to, so no import is left that cannot resolve. Only the type name changes. The REPLY_USER checks and the colour resources stay the same, so the rendering logic is unaffected.

I still need to confirm how `TicketMessageModel` actually declares `MessageType`, and search the feature for other places that use the dollar-sign form, because they would fail in the same way. The first check is that the module compiles. After that, a test that builds items for a REPLY_USER message and for another type should pin down the status-icon branch and the two attachment background colours. Comparing with `==` stays correct as long as `MessageType` is an enum, which the existing code already assumes.